The bottom sticky button scaffold, the single pane scaffold, their theme and the basic button are currently implemented in the older `com.alsalio.core.compose` packages, while `core.ui.compose` is meant to hold them. Two copies of the same layout would drift apart. Existing callers of the old names should keep compiling and rendering the same UI, but the real implementation should live only in `core.ui.compose`. The old package should simply forward to it.

Right now `BottomStickyButtonScaffold` builds its own layout. It wraps its content in `SinglePaneScaffold`, applies the padding values to a full-size `Column`, and gives the content a `Box` weighted to 1f so it takes whatever room the buttons leave. Below that it places `DoubleStackedButtonScaffold` with `topButton` as primary and `bottomButton` as secondary, then a `Spacer` of `Margin.medium`. The same scaffold exists in `core.ui.compose.bottomstickybuttonscaffolds`. I don't want two bodies to maintain, so I'll turn this one into a single-expression delegate. I import the ui version under the alias `UiBottomStickyButtonScaffold`, because the names clash. I'll do the same for `SinglePaneScaffold` and `BasicButton`. For the theme I use typealiases for `ScaffoldTheme` and `ScaffoldThemeDefault`, and re-export `LocalScaffoldTheme`. That way anyone providing the old local also feeds the new scaffold.

I keep the public signature unchanged so call sites don't break. The arguments are passed positionally, so I must check that the ui function's parameter order really is topBar, modifier, topButton, bottomButton, content. If it isn't, I switch to named arguments. Nullable buttons have to stay nullable on that side too. It still needs a look whether `DoubleStackedButtonScaffold` here is used elsewhere. A test should pin down that the old entry point renders both buttons and the content just like the ui one, including when a button is null.